If a listener starts a station whose stream address is still being looked up, then switches to another station from the player tab before the lookup finishes, the late answer for the first station still opens its stream. The old station then competes with the new one. A station that has been left should never start playing. Only the station chosen last should stream.

Today RadioService handles stopping, reconnecting and silent stopping by calling radio.pause() and then dropping the reference. An ExoplayerRadio that is still waiting on its playlist or locator HTTP request keeps its listener and its HTTP state. When the answer arrives, it probably carries on and starts the stream it resolved, even though the service has moved on. Pausing alone cannot cancel a lookup that is in flight. The radio needs a way to end for good. So I am giving Radio a release() that pauses by default. ExoplayerRadio overrides it to clear the change listener, set httpState to the streaming state so that a later playlist answer starts nothing, and release the ExoPlayer. The three places in RadioService that drop a radio call release() instead of pause(). Cancelling the HTTP request itself would be another option, but the request callback path probably has no clean cancel, and marking the state is enough.

The test starts station 1 through a slow locator, waits for the connecting status (2), then sends play command 1 with a RadioData for station 2 with PLS. After the playing state, it waits a few seconds. It asserts that only "/stream/live.mp3" was streamed and that the state is still playing.